The test of the Find Friends invite flow stops once it sees that a groupless user is listed. It never checks that the app has picked up the newly joined group first. It also never taps invite and confirms the backend receives an invite message for that group. Both need covering so the invite flow is tested from start to end.

Today the test joins the user to a group with Circle.join and then restarts FragmentFoundFriends. It waits for the "这些人还没加入拓团" prompt and opens FragmentAllRecommendJoinGroup. There it asserts that the loner is listed and the other user is not. The restart can race the join. Nothing proves the app has stored the new group before the page reads it. The test also never taps the follow/invite button, so the message the invite should produce goes unchecked.

Before restarting, I want to fetch the group page through GroupJobsTest.groupPage(c) and wait until tv_group_name starts with "找朋友页的拓团". That waits on the app's own view of the group instead of adding a sleep. After the listing assertions, I find the loner's row in lv_follow_users with FriendCircleJobsTest.row and tap its tv_follow. I then poll backend.social.messages for the loner's userId, defaulting to an empty list since no message may exist yet. The test passes on a message whose sourceFrom is "INVITE_JOIN_GROUP" and whose groupId matches the joined group. Matching the groupId makes sure an invite to some other group cannot satisfy the check.